The Javadoc comments on several Robolectric test methods open with "Job N" tags, such as "Job 5:" or "Job 5, advanced mode:". These numbers mean nothing to anyone reading the tests, and nothing inside the test suite explains them. Each comment should read as a plain description of the behaviour under test, so the suite can be understood on its own. No test logic should change.

In SearchTest, four test methods have doc comments that begin with a "Job 5" tag. They are simpleSearchListsTheBookAndFiltersByTitle, filterScreenNarrowsTheResults, advancedSearchWithNot and aCancelledFilterPickKeepsTheOldChoice. After the tag, each comment already says what the test checks, for example that unticking DAISY on the filter screen drops the DAISY-only book, or that 小 NOT 熊 keeps 小王子. The job number adds no information for someone reading the test, and it ties the suite to a numbering kept somewhere else. I will drop the prefix and capitalise what follows. Where the tag was "Job 5, advanced mode", I keep "Advanced mode" as the opening words, because it tells the two advanced-mode tests apart from the simple-search ones.

Other test classes carry the same tags: DaisyPlayerTest has "Job 25" on its class Javadoc, and BookDetailTest has "Job 6" on its test methods. I am cleaning those in the same pass so the convention goes away everywhere, not just in one file. Any other test files with the tag probably need the same treatment, and a project-wide search for "Job " in comments should find them. This touches comments only. Method names, assertions and the rest of the comment text stay the same, so there is no behaviour to pin with a new test. The existing tests only need to compile and pass as before.